The word-book screen with the title "错字库" casts `binding` to `ActivityNewWordBookBinding` on nearly every line that touches a view. This happens in setup, the refresh and load-more listeners, tab selection, the list-response handlers and the print-state update. The activity already declares that binding type as its generic parameter, so the casts add nothing but noise. They also make the code harder to read and review. Please clean this screen up so that views are reached through the typed binding directly. The behaviour must stay exactly as it is now. Other activities on the same base are getting the same tidy-up.

The activity is declared as `BaseActivity<ActivityNewWordBookBinding>`. Even so, every view access is written as `((ActivityNewWordBookBinding) this.binding).something`. That covers the title bar, the two RecyclerViews, the SmartRefreshLayout, the status view, the commit button and the print icon and label. The same cast also appears inside the anonymous refresh listener as `((ActivityNewWordBookBinding) NewWordBookActivity.this.binding)`. Since the class fixes the type argument, the cast looks redundant. The base class probably declares `binding` with its type parameter, and I want to confirm that before relying on it. If so, `this.binding` already has the static type `ActivityNewWordBookBinding`, and the cast only restates it.

The cost is readability. The response handlers in particular are long chains of `getState() == RefreshState.Refreshing` checks that choose between `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. With the cast on every line, the branch structure is hard to follow. `updatePrintState` is just enable/disable plus an icon and a colour, yet it reads like six dense statements. Removing the cast leaves the logic easy to see, and it touches nothing else.

I could copy the binding into a local variable at the top of each method, or add a small accessor. I'm not doing either. A local would still need a declaration in every method and every anonymous class, and an accessor adds indirection for no gain. The plain answer is to use the field the generic already types. I'm keeping the existing `this.` and `NewWordBookActivity.this.` qualifiers so the file keeps its current style. The edit then removes the cast and nothing more. Other activities on the same base, such as the paper-analysis record, oral-arithmetic generator and address screens, are getting the same treatment, so this file stays in line with them.

This should be a pure no-op at runtime. A checked cast to the type the field already holds can never fail here, so removing it cannot change control flow. The anonymous `OnRefreshListener` reads the outer field through `NewWordBookActivity.this.binding`, and that reference still resolves to the same typed field. `smoothScrollToPosition` in the tab selection takes the RecyclerView argument unchanged. I need to be careful to touch only the casts. The bounds check in the tab click listener, the `pageFlag` reset, the `setNoMoreData(false)` calls and the silent `catch (Exception exception)` blocks around the response handling all stay as they are. The failure path still clears `tabTypes` and calls `showEmpty`. The success path still chooses `showContent` or `showEmpty` from `wordList.size() > 0`.

Nothing outside this file has to change for this screen, provided `binding` really is generically typed in the base class. If it turned out to be a raw `ViewBinding`, none of this would compile, and the base class would need to change first. I'll check that declaration, and the compiler will confirm it. I'll also make sure no cast remains anywhere in the file, so it doesn't end up half-converted.

There is no new behaviour to test, so a test should pin down that the screen behaves as before. The title text and visibility should be unchanged. Pull-to-refresh should end the refresh gesture. Load-more should end with the no-more-data state when a page comes back empty. Selecting a tab should reset paging and reload. The print controls should switch between enabled and disabled as `selectedIds` fills and empties. A clean build with no remaining casts is the main check, and a quick manual pass over refresh, load-more, tab switching and selection covers the rest.